On the China tracking screen, when the route lookup falls back to a straight-line estimate, the estimated distance and time never show up. The fallback result is worked out and then thrown away. The fallback should behave as it does on the standard tracking screen: it should store the estimates and refresh the displayed data. It should also use the coordinates the China screen has already converted for its map.

In TrackingFragment, the private applyDirectEstimations() calls calculateDirectEstimations on the fields driverLocation and currentLocation. It copies estDistance and estDuration from the result and then calls updateData(..., true). ChinaTrackingFragment extends TrackingFragment, but its fallback branch calls calculateDirectEstimations directly with the converted driver position and currentAMapLocation. That call returns an EstimatedInfo which nobody reads, so neither the fields nor the view are updated. The subclass cannot call the helper because the helper is private. Even if it could, the helper would read the base class's driverLocation and currentLocation instead of the China-specific coordinates.

My plan is to make applyDirectEstimations protected and have it take fromLat, fromLng, destLat and destLng, passing them to both calculateDirectEstimations and updateData. The three existing callers in the Retrofit failure path, the success path and its catch block pass driverLocation and currentLocation explicitly, so their behaviour stays the same. The alternative, copying the estimate-and-update steps into the subclass, would duplicate logic that should stay in one place. A test should check that the China fallback sets estDistance and estDuration and triggers updateData with the converted coordinates. It should also confirm that the standard path's failure and exception branches still produce the same estimates as before.